When the device's language list has Czech first and English second, the app shows English texts instead of Czech. The user's first preferred language should win whenever the app supports it. Otherwise people who prefer Czech get the wrong UI language.

The locale helper walks the system locales in preference order. The comment claims an exact tag match is kept, but nothing stops the loop after a match. A later locale can overwrite `returnedLanguage`, so with "cs,en" the English entry probably replaces Czech and `LiveUi.selectedLanguage` comes out as "en". The intent is "first match in preference order", so I'll end the scan once `returnedLanguage` is set. I'll do that with an early break at the top of the loop instead of restructuring the matching logic, and I'll reword the comment to say "first exact tag match". The primary-subtag fallback, where "de-AT" picks "de-DE", is meant to stay as it is. Whether an earlier subtag-only match should beat a later exact match still needs a look inside the loop body.

The test sets `LocaleList.setDefault` to "cs,en" and calls `restartLiveUi`. It then asserts that the selected language is "cs" and that `root_my_btn` reads "Moje". The existing fallback-to-default test should keep passing.